Stateful signalling commands, such as syncing the audio mute state to a peer, are resent only a fixed number of times after each timeout and then dropped. A peer that misses every one of those sends stays out of sync for the rest of the call. Such commands should keep being resent at each timeout for as long as signalling runs. A peer's acknowledgement should take that peer off the command's target list, so the caller can see who has confirmed. Once signalling is shut down, no further resends may go out.

By its own description, the signalling test expects a stateful command to go out again after its timeout until the peer acks, at most mRetry times. For SYNC_AUDIO_MUTE it expects a 300 ms timeout and five retries after the first send, so six sends in all to a silent peer and nothing after that. A peer that acks straight away gets exactly one send. The retry cap is the problem. Mute state is exactly the sort of thing a peer must eventually receive, and giving up after a handful of attempts leaves the two sides disagreeing with no later repair.

I want the resend to keep firing at each timeout until the command is acknowledged or the engine shuts down. The acknowledgement, a message with c 100 carrying the command's serial from a given uid, should remove that uid from the peer list handed to send. I'd rather have that than a larger cap, because any fixed number is arbitrary and still ends in silent loss. It also makes the list the single record of who is still owed the state. Because the list passed in is the caller's own, removal has to happen on that same mutable object. Handling the ack and the timer on different threads also needs care, so I still need to check how RtcSignalling guards that list and its pending-message bookkeeping.

Unbounded resends make shutdown the only hard stop, so shutdown must cancel any pending timer. A resend that is already scheduled must not fire after it. Each resend should also carry the same payload as the first send, with the same serial and mute value, so the ack can match it.

The test should use one instance and send SYNC_AUDIO_MUTE with SyncState(true, true, 0) to a mutable list holding uid 7. It then polls until at least three sends are recorded, which goes past a single timeout. Next it feeds the ack for serial 0 from uid 7 and polls until the list is empty. After that it shuts down and sleeps briefly to let in-flight work finish before noting the count. Three things should be pinned. The list empties on ack, and the third send is byte-for-byte the original JSON. The count then stays fixed through a further 700 ms, longer than two timeouts. Polling with bounded loops instead of fixed sleeps keeps the test tolerant of scheduler jitter.